Several UI tests each build their own printer record by hand before checking that an order gets printed. The copies drift: some give the printer no name, ids vary, and the shop differs between restaurant and market tests. One shared way to give a shop a printer is wanted across all test suites.

Right now only DetailTestBase has an addPrinter helper, and it hard-codes shop "1". SettleJobsTest, PayJobsTest, GoodsOrdersTest and ScaleTest each build a printer JsonObject inline and push it into server.state.list("printers"). The market tests need shop "2", so they can't use the detail helper, and they can't reach it anyway because it lives in a sibling base class. ScaleTest even uses id "9", and the inline copies leave out the name.

I'll move the helper up into AppTestBase, which probably all these bases extend, and make it protected so every suite can reach it. It takes the shop id as a parameter, so market and restaurant tests share it. Id "1" and the name 前台打印机 stay fixed. A single printer per test is probably all that matters here, but ScaleTest's switch from "9" to "1" still needs a check that nothing depends on that id. AppTestBase needs the JsonObject import. The old helper leaves DetailTestBase, its callers pass "1", and the now-unused gson imports go from GoodsOrdersTest and ScaleTest. The existing print tests should still pass with the shared helper.